The ad timing test carries its own teardown that unpauses the subscription singleton so later tests start unpaused. This per-class cleanup should not be needed: shared test setup should leave each test starting from a known subscription state, keeping the ad test focused on timing alone.

Right now the ad timing test has an `@After` method, `unpause`, which calls `SubscriptionManager.getInstance().setPaused(false)`. Its comment explains why: the manager is a singleton, and later tests must start unpaused. Robolectric does not reset plain Java singletons between tests. So this hook is the only thing in this class that stops the paused flag from leaking into other tests. The rest of the test is the timing check itself: `tryShowAd` fails until `nextShowTime` is pulled back, then succeeds. Cleaning up shared state one class at a time is fragile, and the tests across the project are moving onto common start helpers.

I intend to drop the teardown method and its now-unused `org.junit.After` import. The test body stays as it is. Before doing that, I still need to confirm that the shared test support resets the subscription paused state before each test. If it does not, removing this hook would let a paused state leak into later tests. To check, I'll run this class ahead of tests that assume ads or subscriptions are unpaused, in the same run, and make sure those tests still pass.